The ad HTTP code depends on helper types with unclear names for JSON parsing and HTTP calls instead of the standard Gson and OkHttp APIs. This makes it hard to read, maintain and build against the real libraries. Responses should still parse and be stored as they are today.

In the success callback, the code builds a JsonHelper and calls fromJson(jsonData) with no target type, then expects a RespBaseDto back. The callback's Call parameter and the TypeToken import also come from packages with unclear names. The shared HTTP helper is moving to okhttp3 and Gson, so its callback will now hand over an okhttp3.Call. This class has to switch its imports to match, or the onSuccess override will no longer line up. I am using Gson and Gson's TypeToken directly rather than keeping a thin wrapper. Gson needs the target type spelled out, so the parse becomes fromJson(jsonData, RespBaseDto.class).

The filtering stays the same. Only code 200 with non-null data is stored, and anything else is dropped without logging. That runs inside the existing try. The later TypeToken use probably needs a look to confirm that the generic data still deserializes the same way. A test should feed a JSON body with code 200 and data and check that it is stored. It should also check that a non-200 body or null data is ignored, and that malformed JSON does not escape the try.